The recommend page looks up the current user's id through a standalone account holder. Other screens now read it from the shared user session, so several parallel ways of asking "who is logged in" remain. The recommend page keys its "visitor recommend shown" flag, its last-shown time and its follow analytics by that id. It should take the id from the same session every other screen uses. Otherwise the flag and the timing could be stored under one user and read under another, and the page would reappear or never appear. Behaviour should not change in any other way.

This activity asks `AccountManagerHolder.instance.getUid()` for the current user in six places. The static launch helper uses it to compute `mDiffTime` from `visitorRecommendTime`. The request callback uses it to mark the page shown when the code is 1, and again when the error text parses with status 400. The follow and repeat analytics use it for the self uid. `onCreate` uses it to mark the page shown and finish when the anchor list is missing or empty. The holder is a separate top-level class in `app.api`. Meanwhile `UserSession` holds the guest account and the stored login, and other screens are moving onto it. Until this page reads from the session too, the uid used to read and write these prefs comes from a parallel source.

I am moving the holder inside `UserSession` and exposing `getUid()` as a static accessor. Callers then drop `.instance` and change only their import. `BasePopupWindow` follows the same shape: its `getCurrentUid()` call becomes `getUid()`, so one name remains. `HomePageFra` and `LetterChatInputView` instead call `UserSession.instance.getUid()` directly. I could do that here as well. However, this page and the popup already go through the holder, so keeping the holder as a thin static front over the session keeps these edits to the import and the call. Both routes should end at the same session uid. I still need to confirm that the nested holder really delegates to `UserSession.instance` and keeps no cached uid of its own.

On edge cases: a guest session gets a uid built as "ab__", the current millis, "_", and the device id. A guest therefore still has a non-null key, and the shown flag and time are stored per guest id. That guest id changes whenever a new guest account is created. The analytics code already turns a null self uid into an empty string, and I keep that as it is. The prefs calls pass the uid through unchanged, so if the session can return null, `PrefsCache` gets null just as it did before.

Beyond this file, the old top-level `app.api.AccountManagerHolder` has to go. Every remaining import of it needs to point at the nested holder, and any `getCurrentUid()` callers need to switch to `getUid()`. It is probably also worth checking that nothing else still reads uids from the `base.lib.live.account` or `app.main.account.session` managers, now that those files import `UserSession` instead.

A test should pin down three things. First, the id that `setVisitorRecommendShown` writes under is the same id that `visitorRecommendTime` and the home page's prefs read under, for both a logged-in user and a guest. Second, the empty-anchor path in `onCreate` and the status-400 path each set the flag for that id. Third, the analytics `f_userid` and self uid fields come out as empty strings, not null, when the session has no uid.